In the member management screen, an admin can pick a member and choose to hand over the admin role. This only works correctly for bus groups. For an ordinary chat group, confirming still sends the bus-group transfer request, so the chat group's creator never changes. Admins of chat groups need to be able to pass the group on to another member. The confirmation toast should appear, and the group's info should afterwards name that member as creator.

Today the confirm callback in MemberManageTransferClickListener always calls adminPresenter.transferSbg, whatever kind of group the screen is managing. MemberManageActivity.from already tells bus groups apart from others, so I keep transferSbg when it equals "busGroup" and send every other group through managePresenter to a new group-level transfer endpoint, app/group/transferAdmin. The loading indicator that cannot be cancelled stays in place for both paths.

The reply to the new request should be handled exactly like the add-member reply. So rather than copy the JsonHttpResponseHandler in GroupMemberAddTask, I pull it out into a shared replyHandler(). That makes the existing add call and transferAdmin share one set of success and failure rules, including the 102 connection-failure error. The presenter and the activity's success handling, including the member_manage_admin_transfer toast, probably need wiring, and I still have to check those.

The test sets up a three-member chat group and opens the manage screen. It taps the second member, then the change option, then confirms. It then waits for the transfer toast and loads the group info, asserting that create_uid is now that member. This pins down both halves: the right request goes out, and the server reflects the new admin.